In GoodsComboAdapter.onBindViewHolder, the incoming holder is copied into an extra final local that only exists to be captured by the click lambdas. This alias adds noise and hides which object the callbacks receive. The binding should be simplified without changing click or selection behaviour.

In onBindViewHolder I copy the parameter into a final local, viewHolder, and the RxView.clicks chain passes that local to selectCombo and postComboChecked. The parameter is never reassigned in the method, so it is already effectively final. The lambdas can capture holder directly and the alias adds nothing. The same kind of redundant local is being cleared out in other places, such as the adapters, presenters and fragment factories, so this is a matter of consistency. It does not fix a bug.

I will keep comboHolder, because the cast to ComboHolder is still needed for goodsCombo and for postComboChecked's second argument. The arguments and their order stay as they are, and refresh still ends the subscription, so selectedPosition and the rebind are unaffected. Nothing else needs to change. A quick check is enough: clicking a row still selects and posts for that same holder, and checked state still redraws correctly after recycling.